The voice assistant's dialog has no single entry point for opening it from an activity. Each caller has to build the dialog, wire its UI updates and start it. Separately, the voice model can be initialised twice at start-up, which restarts recognition and wakeup and swaps the stored context. I want one call that opens the voice dialog on a given activity. I also want initialisation to happen only once, so start-up order stops mattering.

At the moment `init(Context)` always overwrites `mContext`, re-inits `mBaiduTTS` and calls `startAsrAndWakeup()`. Probably `BaiduTTSModel` already triggers it when `AppModel` sets the speaker at start. A later caller would then start ASR and wakeup a second time and replace the first context. The cheapest fix is to return early when `mContext` is already set and keep the first context. I'll document that, because a caller passing a different context will now be ignored. The alternatives are a separate flag or tearing down and restarting, and neither gives anything a second start needs.

For the dialog, the model already has `setUpdateUIHandler` and `updateMmDlg`. I'll add a method that takes the activity context, creates a `ManMachineDlg` with `R.style.CustomDialog`, and installs a main-looper Handler. That Handler forwards `msg.what` and `msg.obj` as a String to `dlg.updateState`. Then it shows the dialog, and showing it should start recording through `onVoiceDlgShow`. I still need to confirm that this path exists and that the imports for `Looper` and `Message` are present. Using the main looper matters because updates may come from recognizer threads. Each call replaces the previous handler, so an older dialog stops getting updates. A test should check that a second `init` is a no-op and that updates reach the dialog on the UI thread.